The ESIA login dialog is fragile in three ways. It crashes when a "cookie_name" cookie has no value or no "%7E" separator. After a rejected token login it reloads the ESIA start page before the old cookies are actually gone, so the retry can pick up the rejected token again. And it shows the progress spinner even for navigations it swallows, so the spinner can stick. The dialog should tolerate malformed cookies, retry with a clean cookie jar, and show progress only for real page loads.

In the cookie loop, the code splits each "cookie_name" entry on "=" and then indexes strs1[1] and strs2[1] without any length check. It also logs strs2[1] before checking it. A cookie with no "=" or no "%7E" throws ArrayIndexOutOfBoundsException. I'll guard both splits: use an empty array when there is no value part, and require strs2.length > 1 before the isEmpty check. The logging moves inside that guard. On the error branch, clearAll() is followed at once by loadUrl(FULL_URL_ESIA). CookieManager's removeAllCookies is asynchronous, so the reload probably races the clear. I'll load the URL from the removeAllCookies callback instead, so the page loads only after removal finishes. I still need to check what else clearAll() does, such as WebView cache or storage, and whether dropping it here loses anything. I also need to confirm the callback runs on a thread where touching main_view is allowed.

In shouldOverrideUrlLoading, setOnlyProgressVisibile() runs before the early return for baseUrl + "/", so that swallowed URL leaves the spinner showing. Moving the call after the return fixes this. Tests should cover a "cookie_name" entry with no "=" and one with no "%7E" (no crash, no logout). They should also check that the reload happens only after the removal callback, and that the base URL does not trigger the progress state.